Two screens break in edge cases. On the search screen, typing in the search box while the search table is empty crashes the app instead of simply showing no rows. On the ranking screen, leaving before the level data arrives keeps the database listener running after the screen is gone. It also leaves the wait dialog up, and late callbacks still do work for a dead screen. Both should fail quietly. Tests should cover them.

In SearchList, the adapter is only created in setData when data has rows. The search box's text watcher calls adapter.notifyDataSetChanged() unconditionally in both branches, filtered and empty text. With an empty table the adapter is still null, so the first keystroke throws. Creating an empty adapter up front is an alternative, but setData deliberately skips setup when there are no rows, so the smaller fix is to guard the refresh with a null check and note that in the setData comment. In Ranking, PrepareList shows the progress dialog and attaches a persistent addValueEventListener that is never removed. If the activity is destroyed first, the dialog stays showing and onDataChange still fires later. I'll keep the returned listener in a field and, in onDestroy, remove it from databaseReference when it is non-null, then dismiss the dialog. While in onDataChange, if a level becomes empty after an adapter exists, the list has to drop its old rows, so the adapter needs a notify there.

The tests pin down both behaviours. The first starts SearchList with no stubbed data, types "ha", idles, and expects zero rows with no crash. The second points firebase.database.file at the stub and only creates Ranking with pos "1". It asserts the dialog is showing, destroys the activity, and asserts the dialog is dismissed. After idling it expects no "LEVEL" log entries, which shows the callback never ran.